Several screens (visit history, settings, owner details/QR code, owner management, and probably others) each build their own top app bar with a title and a back arrow, copying the same TopAppBar, IconButton and ArrowBack code with the "Voltar" description and each opting in to the experimental Material 3 API. The settings screen also formats its "Ausente até" time with its own copy of the "dd/MM HH:mm" pattern that the visit history already uses. The screens should share one back-arrow top bar and one date-time formatter, so the look and format stay consistent and future changes happen in one place.

Right now VisitHistoryScreen, SettingsScreen, QrCodeScreen and OwnerManagementScreen each pass a hand-built TopAppBar to Scaffold. Each one holds a Text title and a navigationIcon made from an IconButton that calls onNavigateBack and wraps Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Voltar". Because TopAppBar is experimental, each screen also carries @OptIn(ExperimentalMaterial3Api::class). Only the title changes from screen to screen. Most use a string resource, and OwnerManagementScreen uses the literal "Proprietários". The cause is plain copy-paste. If one screen ever changes the icon or the content description, the others will drift.

I'll add a small composable, BackTopBar(title: String, onNavigateBack: () -> Unit), in the ui.theme package. It wraps exactly the existing TopAppBar, and the opt-in moves onto it, so each caller becomes topBar = { BackTopBar(title, onNavigateBack) }. I'm taking a plain String for the title rather than a composable slot. Every current caller only shows text, and a String keeps call sites to one line. A resource-id parameter would break the literal "Proprietários" case, so I'm not using one. After this, the screens no longer need the ArrowBack, IconButton, TopAppBar or ExperimentalMaterial3Api imports. Icons and Icon imports stay wherever a FAB or the delete icon still uses them, as in VisitHistoryScreen, OwnerManagementScreen and QrCodeScreen. SettingsScreen drops Icons and Icon entirely.

The date formatting is the second duplication. VisitHistoryScreen has formatVisitTime(millis) with "dd/MM HH:mm" and the default locale. SettingsScreen builds the same SimpleDateFormat inline for offlineUntil. I'll rename the helper to formatDateTime, since it's no longer visit-specific, and have SettingsScreen import it from br.com.norvalix.ui.visit. That lets SettingsScreen drop its SimpleDateFormat, Date and Locale imports. The function stays internal, which works because both screens are in the same module. Leaving it in the visit file is slightly odd, but it avoids adding another file just for one line. Any other caller of formatVisitTime in the module needs a look and a rename too.

The behavior should be identical. The pattern, the locale source, the title texts, the "Voltar" description and the back callback are all unchanged. SettingsScreen still prints "Ausente até " plus the formatted time, and still falls back to "sem prazo" when the owner is offline and offlineUntil is null. One subtle point is that OwnerManagementScreen's hardcoded title now flows through the same path, and that's fine.

A test should check formatDateTime for a fixed millis value under a fixed default locale and timezone, expecting the day/month hour:minute string. A Compose UI test on BackTopBar should find the title text and a node with content description "Voltar", click it, and assert onNavigateBack was invoked once.